The current-time line in the day view stops moving once the view is detached and attached again, for example when scrolling away and back. Views built with the three-argument constructor never update at all. The line should follow the clock whenever the view is on screen.

Right now `DayViewTimeLine` registers `timeLineUpdateListener` with `TimeLineController` in its shared setup code. The comment there says only the one- and two-argument constructors reach that code, and that the listener is removed on detach. `onAttachedToWindow` only calls `setCurrentTimePosition()`. Once the view is detached, nothing puts the listener back, so a reattached view shows a frozen line. A view made through the three-argument constructor never gets a listener in the first place.

The simplest fix is to register in `onAttachedToWindow`, so attach and detach form a pair for every constructor. I keep the registration in the constructors to avoid touching their behaviour. That creates a risk: on the first attach after construction, the listener would be added twice. So I remove it first and then add it.

One open point: I call `removeTimeChangeListener` for the removal, while registration uses `addTimeLineListener`. I still need to check that these act on the same listener collection and that a remove with no entry is harmless.

A test should detach and reattach the view, then fire a time change and assert exactly one update. It should also assert that a view built with the three-argument constructor updates once attached.